Building WHERE clauses has three faults. Adding a raw condition that starts with its own connective, such as "OR z=1", repeats the keyword in the output. Column conditions come out wrong when no table prefix is set. Removing a column fails once a raw string condition is present. The generated SQL should be correct in all three cases.

In `add(String)` I already detect a leading relate keyword and set `r`, but I still pass the whole string on, so the keyword is written twice, once from `r` and once from the text. The fix is to strip `r.name()` from the front and trim the rest, and only when a relate was found. A string with no keyword keeps AND and passes through unchanged. In `getSql`, `sqlWE.getSql(pre)` is called even when `pre` is empty. That probably puts a bad qualifier in front of the column, so I fall back to the plain `sqlWE.getSql()` when `StringUtils.isEmpty(pre)`.

In `remove`, any element that is not a `SqlWhere` is cast straight to `SqlWE`. A plain String condition then throws a ClassCastException. I add an `instanceof SqlWE` guard so strings are skipped. A test should build a where tree with no pretab, then set a pretab, add "OR z=1", add SqlWE conditions, and remove columns. It should check the normalized SQL each time, with OR appearing once and no error on removal.